In UIItemView, the click handlers that forward a tap on the action button to the item click listener, and a tap on the icon to the icon click listener, are each written out twice as identical anonymous listeners. One copy sits in the branch around line 552 and the other in the attribute-setup code. If the two copies drift apart, taps will behave differently depending on how the view was set up. The wanted outcome is one place that defines each of these behaviors. What users see must not change, and the listeners must still be read at click time.

Right now UIItemView builds the same two anonymous OnClickListener objects in two places. In the else branch near line 552, getActionImageButton() gets a listener that calls clickListener.onUIItemClick(UIItemView.this) when clickListener is non-null. getIconImageView() gets one that calls iconClickListener.onIconClick(UIItemView.this) under the same kind of null check. The attribute-setup code near line 1572 attaches exactly the same two listeners to act1img and iconimg. The comments there explain why. setActionOnClickListener replaces the action handler. The icon handler reads iconClickListener at click time so the listener can be set after construction.

I'll pull each listener into a small private method: setActionClickHandler(ImageButton) and setIconClickHandler(ImageView). Each takes the view as @NonNull and installs the listener. All four call sites already check for null before using the view, so a @NonNull parameter fits. I could have kept one shared listener instance in a field instead. But the existing code creates a fresh anonymous listener each time, and per-call creation keeps the same behavior without adding state to the view, so methods are the simpler choice. I'm keeping the lazy field read inside onClick. That preserves the click-time lookup the comment describes, including the case where clickListener or iconClickListener is still null. The comments at the attribute-setup call sites stay where they are, because they describe behavior at those points.

Nothing else in the file needs to change, since the new methods are private and the signatures stay the same. I should still check that setActionOnClickListener and any other code that overrides the action button's listener keeps working. It probably just calls setOnClickListener afterwards, which still replaces the handler.

A test should pin down the following. Tapping the action button calls onUIItemClick with this view. Tapping the icon calls onIconClick. A listener set after construction is still the one that gets called. Tapping with no listener set does nothing and does not throw. Both setup paths should be covered, since each one now goes through the shared methods.